The document-list dialog crashes the app when loading documents or moving or copying pages fails in the background. Right now a failure in any of these three background jobs is treated as an unhandled error, and RxJava raises it as an error with no handler, which can kill the process. Users should not lose the app over a failed load or transfer. The dialog should simply absorb the error and carry on. The success paths, the disposal bookkeeping and the analytics events should behave exactly as they do now.

The dialog subscribes three Maybe sources on Schedulers.io(). The first wraps presenter.loadDocuments(sourceKey). The other two wrap a PageTransferSource, once for move and once for copy. Each source goes to a MaybeCallbackObserver whose error consumer is Functions.ON_ERROR_MISSING. That consumer passes the throwable to the global RxJava error hook as an OnErrorNotImplementedException, and with no custom hook installed this probably ends in an uncaught exception. So any I/O or database failure inside loadDocuments or the page transfer can bring the app down instead of being contained.

The smallest fix is to swap the error argument at all three sites for Functions.emptyConsumer(). Functions.EMPTY_ACTION stays as the completion callback. presenter::showDocuments, PagesRemovedConsumer and PagesCopiedConsumer stay as the success callbacks. The observers are still added to presenter.disposables or callback.disposables as before. A dedicated error consumer that logs or shows a message would be more informative, but it would mean new classes or a new view method. Plain containment is what's needed now. The cost is that failures are silently dropped. In the move and copy branches the "moved" or "copied" message is built right after subscribing, so it is probably still shown even when the transfer fails. I'm not changing that here.

No other file needs to change. A test should make loadDocuments throw and make the PageTransferSource call throw in both the move and copy paths. It should then assert that nothing reaches RxJavaPlugins' error handler, and that the success consumers are not invoked. A second check should confirm that the observers are still registered in their composite disposables.